The document view has no text selection. A long press on a word selects nothing, so readers cannot copy, share or mark up text. A long press on an empty part of a page offers no paste or annotate toolbar. The popup toolbar also stays on screen while the pages scroll under it.

A long press on a word should select it, draw it on its page, and, if the configuration allows text selection and its popup toolbar, offer copy, the text markups and share. A tap should end the selection. Loading a document or picking an annotation tool should end it too.

The view today keeps a single `currentlyShownPopupToolbar`. `showPopupToolbar` dismisses it and shows the new one, and the fragment's prepare listener is read straight off the toolbar. Long presses are given only to the page receivers, never to the document's own receiver. Taps reach the document receiver last, and only when `signatureFormSigningHandler` is set. `PdfTextSelectionPopupToolbar` is a stub that says text selection is not built. The view's mode handling knows only the annotating mode.

What is missing is a text selection mode and a path to it. The long press never reaches the document, so there is nowhere to turn a press into a word. Only one kind of toolbar exists, so a selection toolbar, an annotation toolbar and a paste toolbar cannot share the screen in order. I need a `TextSelectionSpecialModeHandler` that holds the selected range on one page. It gets a page handler to draw the selection and drag its ends, and it needs a way to call back into the view. So `DocumentView` should implement `SpecialModeManager` and `CopyPasteManagerProvider`. That means `enterAnnotatingMode` also needs the overload with an `AnnotationToolVariant`, falling back to the default variant. `getCopyPasteManager` still returns null.

I could extend the single toolbar field with more branches, but the selection toolbar, the paste toolbar on a long press and the annotation toolbar all need the same rules. Only one shows at a time, it hides while scrolling and returns when scrolling stops, and the fragment's prepare listener gets its turn. So I will move all of that into a `DocumentPopupToolbarCoordinator` built in `setAnnotationEditing`. It gets the fragment, the view, a factory for `PdfTextSelectionPopupToolbar` and a main-looper `Handler`. The fragment's listener can change at any time, so `getPopupToolbars` sets it again on every use instead of once. Scrolling is tracked with an `isScrolling` flag: the first `onScroll` tells the coordinator it started, and `onUp` tells it scrolling stopped.

Gesture order matters. The long press list should be the page receivers followed by the document receiver, so page editors still get the press first and only a press they decline falls to the document. There I map the point into each page layout, skip pages it misses, and convert it to PDF coordinates. Then I either select the word under it or end any selection and show the paste toolbar. For taps, while a selection exists, the document receiver has to come first, so that a tap clears the selection instead of also selecting an annotation beneath it. The receivers must therefore be rebuilt on entering and on leaving the mode.

Several edge cases need handling:
- `enterTextSelectionMode` returns early without a document, configuration, editing handler or coordinator. It also returns early when `isTextSelectionEnabled` is false or the range length is not positive.
- An active annotating mode is exited through the fragment first. An older selection is cleared before the new one is made.
- The toolbar is offered only when `isTextSelectionPopupToolbarEnabled` allows it.
- When a page layout is bound again, the selection's page handler goes back only on the selected page, and only if no annotating mode is active.
- `setDocument`, `enterAnnotationCreationMode` and `exitCurrentlyActiveMode` all clear the selection, and clearing it also dismisses the toolbar.
- The rectangles overload maps them to a range and does nothing if none results.
- `enterFormEditingMode` only exits the active mode and scrolls to the element's page.

Tests should pin down the following. A long press on a word yields a non-null `getTextSelection` on that page, and a tap then clears it. A long press off text shows the paste toolbar. The selection does nothing when text selection is disabled. The toolbar hides during a scroll and comes back after `onUp`. Choosing an annotation tool clears the selection. Rebinding the page keeps the selection drawn on it.